The shared API configuration object still builds the subtitle and channel Retrofit services and exposes getter functions for the word, phrase and podcast services. These pieces need to be taken out of the active configuration for now, without losing the code, so the app keeps building and running while related parts elsewhere are reworked or paused. Everything else in the object should stay usable as it is.

Right now ApiConfig eagerly creates every service from the shared retrofit instance, including subtitleApiService and channelApiService. It also offers getWordApiService, getPhraseApiService and getPodcastApiService, which just return the matching properties. Those getters add nothing, because Kotlin callers can read the properties directly. The subtitle and channel services probably depend on interfaces or callers that are being changed or pulled out in other files. Keeping their declarations active would then break compilation, or leave object initialisation tied to those interfaces. I am choosing to comment these lines out with a HACK marker rather than delete them. The marker shows the removal is meant to be temporary and makes the lines easy to find and restore. Deleting them would make that harder.

The other services stay exactly as they are: word, phrase, sentence, quota, recommended video, onboarding, account, podcast, podcast subtitle and anki. Any code that still calls the three getters, or reads subtitleApiService or channelApiService, has to change with this. Getter callers probably move to the properties. Users of the subtitle and channel services need to be disabled or redirected, and I still need to search the project for them. A build check should confirm there are no unresolved references. A simple test that touches ApiConfig should confirm the object still initialises and that the remaining services are non-null.